The signing-screen controller and the documents repository each hard-code their user-facing text and the names of working folders. This includes the alert title, the "document could not be loaded" message, the empty-table placeholder, the batch summary labels, the oversize-file error, and the ASSINADOS and DOWNLOAD directory names. Some texts, such as the alert title, are repeated in several places, so they can drift apart and are tedious to revise. I want these texts defined once and shared by both classes. Everything the user sees and every path on disk must stay exactly as it is today.

Right now the controller builds its messages inline. The table placeholder is "Nenhum resultado encontrado.". `visualizarDocumento` shows "Não foi possível carregar o Documento: " followed by the document name. Starting a batch with nothing selected shows "Nenhum Documento Selecionado.". `resumoDoLote` and `acrescentarGrupo` assemble the batch summary from four fixed phrases plus " - e mais ". The oversize check throws "Tamanho de arquivo(s) excedido(s)!" with the name appended. `alertShow` always uses the title "Assinador Digital - Detran GO", and `alertShowException` uses "Erro Inesperado". The folder literals "ASSINADOS" and "DOWNLOAD" and the ".pdf" suffix appear in `pathAssinados`, `pathDownload`, `limparArquivos` and `criarPath`. The repository repeats the same alert title in three catch blocks and returns its own copy of the "could not load" text in the NOT_FOUND branch.

The problem is duplication rather than a behaviour bug. The alert title exists in at least four copies across two classes. The "could not load" wording exists in two slightly different forms. The folder names appear six times. If someone changes one copy and misses another, the screens become inconsistent. It is worse for the folders: cleanup and creation could silently point at a different directory than the one the signer writes to.

I plan to move every one of these strings to static constants in the shared `MensagensUtil` utility class and reference them from both classes. Both classes would import it. I still need to check which constants already exist there and add the missing ones. I prefer this over private constants in each class because the title and the "could not load" text cross class boundaries, and a per-class constant would keep the duplication. A resource bundle would bring localisation machinery the application doesn't appear to need. Plain constants also match how the other `util` helpers are used here.

The values must be byte-for-byte what the literals are today, and the spacing matters. The summary constant has to keep its trailing space before the count is appended. The "and more" fragment keeps its leading space. `DOC_INDISPONIVEL` should hold the text without a colon, because the repository returns it bare while the controller appends ": " and the name itself. That lets one constant serve both. The oversize constant must exclude the newline, since the controller adds it. `ASSINADOS` and `DOWNLOAD` must keep their exact casing. Otherwise `limparArquivos` and `criarPath` would no longer match directories created by earlier runs, and on a case-sensitive file system they would create new ones. The `PDF` constant must include the leading dot.

The names deserve care too. I am naming the summary groups `DOCUMENTOS_INDISPONIVEIS` and `DOCUMENTOS_COM_FALHA` by their meaning, but their values must stay "Bloqueados por outra assinatura em andamento" and "Não assinados por falha". The support hint becomes `ORIENTACAO_INDISPONIVEIS`, and the exception title becomes `ERRO` with the value "Erro Inesperado". No logic changes. Conditions such as `itens.size() > ITENS_POR_GRUPO`, the `count = 5` resets, and the 400 status stay as they are.

For testing, I would pin down `resumoDoLote` output for three cases: empty groups, a non-empty blocked group (which must include the support hint), and a group larger than `ITENS_POR_GRUPO`. I would compare each against the strings the current code produces. I would also assert that `pathAssinados` and `pathDownload` resolve to `home/ASSINADOS/<id>.pdf` and `home/DOWNLOAD/<id>.pdf`, and that the repository's NOT_FOUND branch still returns the same 400 message.